The model classes that animate creature legs repeat needless float casts and parenthesized literals inside their rotation math. Examples are `(float) 1.0f`, `(float) (limbSwing * 1f)` and `((float) ageInTicks)`, on values that are already floats. These make the animation lines hard to read and hard to compare from one leg to the next. The animation code should read cleanly. Every rotation must stay exactly what it is now, including each leg's sign and phase.

In the DiamondThermiteRenderer model, each of the six leg yaws (LL1, LL2, LL3, RL1, RL2, RL3) is set to the cosine of `limbSwing * 1.0f`, times a signed factor of plus or minus one, times `limbSwingAmount`. Each `1.0f` and `-1.0f` is wrapped in a `(float)` cast. Those literals already carry the `f` suffix and `limbSwing` is already a float, so the casts change nothing about the result. They only make the six lines harder to read. That matters here because the comment above the block relies on the reader seeing that LL1, LL3 and RL2 take the negated term. I want to drop the casts and leave every operand, sign and order of multiplication exactly as it is. That way the float arithmetic stays identical and nothing new is introduced.

I could fold the `* 1.0f` factors away, or compute the cosine once and reuse it. Both would be tidier, but they go beyond removing casts. They would also make this model read differently from the related renderers, which get the same cast-only cleanup. Those include FirelightNRenderer, FirelightRenderer, NightmareStalkerNRenderer's leg and arm swings, and SupremeBonecallerRenderer's `ageInTicks / 20f` spins. Other renderers probably carry the same pattern and still need a look. This is purely a refactor, so there is no behaviour to test beyond confirming that the code compiles. A check, if one is wanted, should confirm that each leg's yaw for a given `limbSwing` and `limbSwingAmount` is unchanged. It should also confirm that every yaw is zero when `limbSwingAmount` is zero.